When a document passed to JaxbMarshallingUtility's unmarshall methods (InputStream, String or Reader) carries a DOCTYPE that names an external DTD, the parser tries to fetch that DTD. If the file is not there, unmarshalling fails and the call returns null, even though the body is perfectly readable. External general and parameter entities are resolved the same way, so parsing can reach outside the document. The wanted behaviour is that these methods read only the document itself: a DOCTYPE naming a missing DTD should still unmarshal normally, with or without a namespace filter.

Right now the three plain unmarshall paths give the raw input straight to the Unmarshaller. The InputStream and Reader variants call u.unmarshal on the stream or reader and cast the result with clazz.cast. The String variant wraps the string in a StringReader and casts the root to JAXBElement. None of them chooses a parser, so JAXB uses its default one. That parser probably loads any DTD named in a DOCTYPE and resolves external entities. The filtered variant appears to build its own parser already, since SAXParserFactory is imported here, but I still need to check how that path is configured.

My plan is to stop passing raw input and instead pass a SAXSource. It wraps an XMLReader from a SAXParserFactory that I configure myself, with the InputSource built from whichever input the caller gave. I turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature. I also set namespace awareness, because JAXB needs namespace events from a SAX reader and the document's elements carry a namespace. I prefer this over disallow-doctype-decl because that setting would reject any document with a DOCTYPE, and the goal is for such documents to parse. Setting properties on the Unmarshaller would not help, since it has no control over the parser. SAX fits because the class already works with SAXParserFactory. I'll put the setup in one small private helper so all three methods share it, and build a new factory on each call to match how the code already creates the JAXB context per call.

Setting up the parser can throw SAXException or ParserConfigurationException. The load-external-dtd feature is specific to Xerces, so a parser that does not recognise it would fail at this step. I'll add both exceptions to each method's multi-catch so they are logged and the method returns null, which matches how JAXBException and ClassCastException are already handled. Nothing else about the results should change. The clazz.cast check and the JAXBElement cast in the String path stay as they are, and internal entities declared inline will probably still expand. The same JaxbMarshallingUtility class exists in another module, with the same three methods and the same catch clauses, so it needs the identical change.

The test should use a document whose DOCTYPE points at a DTD that does not exist, such as no-such.dtd, around a Chapters root in the iTunes chaptering namespace. It should call the unfiltered unmarshall(Chapters.class, xml) and assert that getTimecodeFormat returns "PAL". That shows the DTD is never loaded and that namespace-aware parsing still binds the elements.